The loop in MerchantFoodLayoutNew that finds the category matching `sort_id` is hard to follow. Its three nesting levels use meaningless names like `model4`, `model5` and `model6`, and the comments about insert positions refer to these names. Anyone reading or reviewing the selection and expansion logic has to keep track of which level each name means. I want the three levels renamed so their roles are obvious: top-level category, sub-category and leaf category. The comments should use the same names. How the side list is selected, expanded and indexed must not change.

The block walks `category_list` by index. It skips any row whose `cat_id` or `sort_id` is empty, whose `cat_id` is "-10", or whose `sort_id` is "-888" or "-999". If a row's own `sort_id` equals `this.sort_id`, the code marks it selected and being-added. It records it in `currentSortId` and `cModelCurrent`, sets `currentIndex = i` and breaks. Otherwise it looks through that row's `son_list`, skipping children whose `cat_id` is "-10". A matching child marks parent and child, and inserts the parent's `son_list` into `arrayList` at `i + 1`. Failing that, it checks each child's own `son_list`. A match there marks all three levels, inserts the parent's children at `i + 1`, and then inserts the child's children at `i + 2 + j`.

The logic itself is not the problem. The problem is that the three levels are called `model4`, `model5` and `model6`. The names say nothing about depth. The existing comment about `i + 2 + j` is hard to check because it describes where "model5" lands after the first insert. The reader has to keep translating numbers back into "parent", "child" and "grandchild".

I will rename them to `topCategory`, `subCategory` and `leafCategory`. That covers every use: the guard conditions, the `setSelected`/`setBeingAdd` calls, the assignments to `currentSortId` and `cModelCurrent`, and the `getSon_list()` arguments to `arrayList.addAll`. The for-in variable over `son_list2` changes too. I will also rewrite the comment that mentions model5 twice so it says subCategory. A comment that names something that no longer exists would be worse than the old names. I'm leaving `son_list`, `son_list2`, `size`, `size2`, `i` and `j` alone. They are less cryptic, and keeping the change to the three model names makes review a simple name-for-name check.

The code suggests more tempting cleanups. I could pull the three levels into a helper, collapse the repeated select-and-mark calls, or add labelled breaks. The comment already notes that `break` only leaves the innermost loop and the outer loops keep scanning. Any restructuring could change when and how often `arrayList.addAll` runs, and so change the index math. That belongs in its own change, with its own justification. Here I am keeping every statement, condition and index expression exactly as it is.

The main risk with a rename is a collision or shadowing. Before settling on the names I still need to check that nothing else in the enclosing method already uses `topCategory`, `subCategory` or `leafCategory`. A clash there would either fail to compile or silently bind to the wrong value. I also need to catch every occurrence inside the block. A stray `model5` left in the innermost loop would probably still compile if some outer name happened to match, so I'll search the whole method for leftovers.

Since behavior should be identical, a test should lock in the current results, not new ones. For a `sort_id` that matches at each of the three levels, it should assert the following: which items end up selected and being-added, what `currentSortId`, `cModelCurrent` and `currentIndex` are, and the exact order of `arrayList`. One case should use the comment's example, i = 0 and j = 1, so that the sub-category lands at 2 and its children start at 3. The test should also confirm that rows with "-10", "-888", "-999" or empty IDs are still skipped.